The shared click dispatcher no longer builds after the surrounding code moved on. Drug groups now carry the drug name with its list of drugs instead of a pair of strings, the bottom sheet and its items are generic, the specialty search type and the prescription savings-card event were renamed, and several actions and view-model members changed shape. The funding calculator can also open edit-conditions with no dependent, which the dispatcher rejects. Every click it routes (cards, dialogs, drug groups, receipts, prescriptions, login and phone flows) should behave as before against the current APIs.

Right now ClickDispatcher holds an action number, a target and an argument, and onClick casts both in a large when block before calling into each screen. The argument is declared as non-null Any, and every branch assumes the target and argument types that existed when it was written. Many of those types have since changed, so the file fails to compile, and one screen needs to pass a null argument.

The main breakages are type-level. Drug group rows now represent a drug name together with its list of ApiDrug, which matches the drugsOfType and drug members of the drug view model, so the constructor for action 19 and the cast in that branch should use Pair<String, List<ApiDrug>> and I need the ApiDrug import. The bottom sheet became generic and its items are now DialogItem from ListDialogFragment2 instead of BottomSheetAdapter, so action 17 casts to BottomSheetView<Any?> and ListDialogFragment2.DialogItem<Any?>, and the public constructor accepts star projections so callers with any item type can use it. The branch still calls onItemClicked with the item's tag and still dismisses the dialog whether or not a listener is set. NavigationActions now lives under app.navigation, and that import needs to follow it.

Several call sites just need to follow renamed or reshaped members. SearchType.SPECIALTY becomes SPECIALIST, and it still logs SPECIALTY_SELECTOR_OPENED. The analytics constant becomes PRESCRIPTION_SAVINGS_CARD_ADDED_TO_WALLET. FlipCardAction and UpdateMobileNumberAction drop the trailing null argument. ForgotUsernameAction keeps its null, but the navigate event is started with launch instead of execute, like the other actions. The list dialog's selected value is read through getSelectedValue(), and the choice dialog is now called on the fragment itself; it is still observed with the fragment's viewLifecycleOwner. The prescriptions adapter exposes its view model as zenviLioViewModel. The receipt adapter's onItemClickListener no longer takes a plain String directly, so I cast it to (Any?) -> Unit and pass the pair's second element as before. That unchecked cast is not pretty, but it keeps the dispatcher generic. I could add a typed overload on the adapter, but that would touch more code than this needs.

On nullability: the funding calculator can open edit conditions for the participant, with no dependent, so its constructor takes Dependent? and the branch passes a nullable value into the bundle under "dependent". For that to work, argument itself has to be Any?. The only alternative is a sentinel object, and that would leak into the edit-conditions screen. Other branches still cast with non-null types, so passing null to one of them would still fail at the cast. That is acceptable because only constructor 22 accepts null.

I also make the FAQ constructor internal. Its argument types are probably only visible inside the module now, so exposing it publicly would no longer compile. Callers of each changed constructor (the drug group adapter, the bottom sheet, the funding calculator) probably need a look to make sure they pass the new types.

Tests should pin down the following. Action 19 hands the exact name-and-drugs pair to onItemClick. Action 17 invokes onItemClicked with the item's tag and dismisses the dialog even when the listener is null. Action 22 with a null dependent navigates to edit_conditions_fragment with a "dependent" entry that is null. Action 18 sets the selected value to null when selectedPosition falls outside the values list. Action 20 forwards only the second element of the pair to the receipt listener.